When book details are fetched with sync set to true, the calling thread can hang forever. This happens when the response body is unusable and the failure callback fires, and it can also happen when a response arrives before the caller has started waiting. In the unusable-body case the code also goes on to decrypt and parse a body it has already rejected. Both getBookDetail overloads need fixing. A synchronous call must always return once either listener has finished, and a rejected response must stop at the failure callback.

Both getBookDetail overloads build a Response.Listener and an error listener. When sync is true, they block the caller on a local lock object, mSyncObject, with a single bare wait(). Every exit of the listeners is meant to notifyAll on that lock, and the comment above the lock says so. The error-response branch, the end of the success path and the error listener all notify. The branch that reports bookDetail.onDetailFailed(null) does not notify and does not return. Execution falls through to Cryption.decryption on a body that was just treated as a failure.

There are two causes of the hang. First, the failure branch in each overload gives no wakeup of its own. Whether the caller is released depends on what the fall-through does afterwards. It could throw, or it could reach the success-path notify after onDetailFailed has already been reported. Second, the bare wait() holds no state. If a listener runs and calls notifyAll before the caller has entered synchronized and called wait(), the notification is lost and the caller blocks for good. A spurious wakeup has the opposite effect: the caller returns before any listener has finished.

I fix the lost-wakeup problem with a completion flag kept under the same lock. It is a one-element boolean array, mSyncDone, because the anonymous listener classes can only capture effectively final locals. Every place that notifies sets the flag first, inside the synchronized block. The caller loops on wait() while the flag is false. This is the standard guarded-wait pattern, and it keeps the existing lock and notifyAll calls in place. I could have replaced the lock with a CountDownLatch or a future, but that would touch every exit path in a different way. Keeping the structure the code already uses keeps the change small and the same in both overloads. The failure branch gets the same set-flag-and-notify block when sync is true, followed by a return, so the rejected body never reaches decryption.

One edge case is an InterruptedException during the wait. It is still caught and printed, and it now exits the loop the same way it previously exited the single wait, so behaviour there stays as it is. In the async case (sync false), the only difference is the new early return after onDetailFailed. That is intended, because continuing to parse a rejected body was never meaningful. Both overloads must change together, since the second one copies the first except for where read time comes from.

Tests should check three things. First, when a response takes the failure branch, a synchronous call returns, onDetailFailed is called, and the success callbacks are not. Second, a response or error delivered before the caller reaches the wait still lets the call return rather than block. Third, the error-response and error-listener paths still release a synchronous caller. Each case should run against both overloads.